The keyboard-dismiss handling for the keyboard-aware text field behaves correctly for only one keyboard session. After the keyboard has been dismissed once, it is never treated as a fresh session when the field regains focus. Reused controllers can also carry stale inset and visibility state over. On API 30+ the controller does not set up IME animation tracking on its own. Refocusing the field should start a clean session, losing focus should end it, and the controller should be resettable, so that unrequested keyboard hides are detected reliably every time.

Today KeyboardDismissController tracks `lastImeInset`, `imeVisible`, `dismissed` and `dismissArmed`. `dismissKeyboard` returns early once `dismissed` is set, and `onImeInsetsChanged` only acts on a drop to zero while `!dismissed`. Nothing clears `dismissed` when the host gains focus again, so after the first dismissal later hides are ignored. Nothing sets `dismissArmed` on a focus change either. `animationCallback` defaults to null, so on API 30+ the animation path depends on someone else creating it, probably in the host.

I'll tie the session to focus. On `onFocusChanged(focused)` I clear `dismissed` and set `dismissArmed` to `focused`. Gaining focus arms detection of an unrequested hide, and losing focus disarms it. I'm deliberately not touching `lastImeInset` there, because the inset stream should stay continuous across focus flips. A separate `reset()` clears all four fields for when the host is recycled or detached. I'll also create the `ImeAnimationCallback(this)` eagerly when `Build.VERSION.SDK_INT >= 30` and leave it null below that, so the controller owns it. Any external place that builds its own callback still needs a look, to avoid registering two. While here I'm switching from the `getImeInset()` call to an `imeInset` extension property. That extension has to exist in the sdk extensions package, and other callers of the old function need updating.

Tests should pin down four things. After a dismissal, a focus loss followed by a regain lets the next hide be handled again. A focus loss leaves the controller disarmed. `reset()` returns `lastImeInset` to zero and `imeVisible` to false. `animationCallback` is non-null only on API 30 and above.